The message jobs tests do not yet cover two behaviours users rely on. On the message index, a join request, a direct letter and a group discussion should each open their own screen when tapped, and swiping a row and pressing delete should remove just that row. Separately, when the server refuses a file upload from the disk screen, the app should post a "上传文件失败" notification that opens the transfer manager on its upload tab. Neither behaviour is pinned by a test, so a regression in either would go unnoticed. Both need coverage.

The message jobs suite already logs users in, has other devices send messages, and reopens the app to check what lands on the index. It stops at the history of a single conversation. Nothing checks that the rows on the main index, the `slidedel_slv` list inside the info tab, route to the right screen. Nothing checks the swipe-to-delete control. Nothing checks the notification that `TabMainInfoActivity` raises under `TR_NOTIF_UPLOAD_ID` when an upload fails. I want two tests that lock these paths down.

For the index test I log in as 13800000003 and wait for "暂时无新消息" so I know I start from an empty index. Then, acting as 13800000002 through `AppRunner.otherDevice`, I send three things: a direct message, a new discussion that includes user 3, and a request on circle 202 with `discussion_flag` set. After `closeAndReopen` the index should settle at three rows. The row order depends on how the index sorts, and I would rather not encode that. So I add a small helper, `indexRow`, that finds a row by its visible text and fails with the full row dump if the text is missing. The expected texts are "李娜申请加入年会筹备组", "李娜:报表已发" and "李娜:周会", and they should map to `NoticeInfoActivity`, `MessageDetailActivity` and `TalkDetailActivity`. For each one I click the row, take the next started activity, check its type, and finish it so the following click starts clean. The group name in the notice text probably comes from the circle 202 fixture. That still needs a look if the test fails on that string.

To delete I do not simulate a real swipe gesture. I build the row view through the adapter and click its `item_right` button directly. That tests the delete wiring rather than the gesture, which is the part that matters for data. After the click I expect the count to drop to two and the letter's text to be gone, so I know the right row went away and not just any row.

For the failed upload I reuse the helpers in `DiskJobsTest`: `myDisk` to reach the disk screen and `rowOf` to find rows in the picker. I write a small file, memo.txt, into a storage folder. Before starting the upload I use `StandIns.setEndDate(1, "2020-12-31")` to change the company's end date so the server refuses the upload. Then I go through the top-bar menu, choose the upload item, pick the folder and then the file, submit, and pass the result back with `AppRunner.answer`.

Uploads finish in the background, so I poll the shadow `NotificationManager` with a 10000 ms limit rather than checking once. The assertions fix the title "上传文件失败" and the text "上传队列中有文件上传失败". I also check the content intent, because a notification that opens the wrong screen is still a bug. It must target `TransmiteManagerTabActivity` with `index` set to 0 and `notificationFlag` set to true. That means importing `TransmiteManagerTabActivity` into the test.

No production code changes. If either test fails, that points at the app and not the test, and I will look at it then. The file is registered with `deleteOnExit` so the temporary file does not pile up between runs.